BaseFragment exposes several subclass hooks as public: openConsole, onLineMonitorFragment, isGatheringPageResponseData and getAppModule. That lets any outside code call them. They should be visible only to subclasses, matching how the base activity treats its own overridable hooks, so that the class's external surface stays small and clear.

In BaseFragment, openConsole, onLineMonitorFragment, isGatheringPageResponseData and getAppModule are public default implementations. They do nothing, return false or return null, and subclasses are meant to override them. Because they are public, any caller can reach them. Meanwhile notifyPageResponseLoadFinished is public and final, which marks it as the real entry point. BaseFragmentActivity gets the same narrowing for openConsole, initUIConsole, setSystemBar and pendingTransition, and its lifecycle overrides such as onCreate, onPause, onResume, onDestroy and onActivityResult also drop to protected. I make the fragment hooks protected so that both base classes follow one rule. I am narrowing and not removing them, because subclasses still need the extension points.

The risk is at compile time. Any subclass that overrides these hooks with public is still legal, since widening is allowed. Any caller outside the subclass hierarchy and outside the same package breaks, for example code calling getAppModule() on a fragment reference. I need to search the project for external calls and route them through a public path. There is no runtime behaviour to test, so a clean build of all modules and their subclasses is the check that matters.